The image card's composition writes its key hash through a generic helper that takes the composed property without a precise type. Use the helper that applies options to a typed composition key, so the card's slot update is typed correctly and matches how other composables record their key.

In ImageCardLambda, the key hash is written only while inserting, or when composerImpl2.nextSlot() differs from keyHash. That avoids needless slot updates. When it is written, the call is CommonUtils.applyKeyHash(keyHash, composerImpl2, keyHash, composeProperty). The value is passed as whatever composeProperty's declared type is, so nothing ties it to a composition key. I want to switch this to CommonUtils.applyOptions and cast composeProperty to CompositionKey. That makes the intent explicit and lets the typed overload be chosen.

I keep the guard condition and its arguments unchanged, so the skip-when-equal behaviour stays the same. The cast will throw if composeProperty is ever not a CompositionKey, so I still need to confirm where it comes from. The other files changing alongside this probably define or adjust applyOptions. A test should check that recomposing with an unchanged key hash performs no write, and that a first insert records it.